The server API tests leave some edge cases unchecked. Loading wallpapers by an "ids" parameter that includes an unknown id, or is empty, is never exercised. Neither are feed requests for a page past the end or for an unknown channel. Those paths should be pinned down so regressions get caught.

Today the wallpaper test pages through results with loadPage and asserts the titles. It never calls loadWallpapers with an "ids" filter. The feed test checks titles and item types from getXxlList for normal channels, but not what happens at the boundaries. I want to reuse the same loader and answers queue and put "ids" into the params map. The first value, "112,999", mixes an id that should map to "Dunes" with one that matches nothing, so the expected result is just Dunes. The empty string should produce no titles rather than an error or the full list.

For the feed, I'll request page 3 with size 3 for "tech". That should run past the available items and return an empty msg list. The call assumes msg stays a list and is not null. An "unknown" channel should likewise return an empty msg. Whether the fake server already behaves this way needs a look. If it doesn't, that server code has to change too.